When the server publishes notice version "10" and the user has already agreed to "9", the app does not show the updated privacy notice. It should treat "10" as newer and show the dialog, without recording consent until the user actually agrees.

The saved version lives in shared preferences under "get_notice_ver" as a string, and the server sends "ver" as a string too. The symptom fits a string comparison: "10" sorts before "9", so the app concludes the user is up to date and skips the dialog. The code that decides whether to show the notice still needs a look to confirm this. The fix is to compare the two versions as numbers. A non-numeric or empty stored value should probably count as "never agreed" rather than crash. Switching from ordering to plain inequality would also make "10" show, but it would re-prompt on a rollback too, so numeric ordering fits better.

The test pins this down. It stubs GET with ver "10", stores "9", signs in a customer and opens MainActivity. Then it asserts that the latest dialog is showing and that no SAVE request has been sent yet. That second check guards against consent being recorded just because the dialog appeared.